The night-time sales status values have been renamed so that they describe the state of the data: not ready, has data, or no data. The old names no longer exist. The resume handler must use the new names, and each status must still trigger the same behaviour as before so the screen keeps working.

After the owner resumes, showNightTimeSalesOnResume reads ShpDataCacheManager's nightTimeSalesStatus and branches on it. IS_BEGIN sets fragment.isShowNightTimeSalesPromotion. RESIDENT calls scrollToNightTimeSales. NOT_YET shows the not-yet toast through requireActivity(). ShpNightTimeSalesStatus now uses NOT_READY, HAS_DATA and NO_DATA, so this when no longer compiles. I am mapping IS_BEGIN to NOT_READY, RESIDENT to HAS_DATA and NOT_YET to NO_DATA, with every branch body left as it is. Keeping the old names as aliases is an option, but it would leave two vocabularies in the code, so I am not doing it.

The risk is a mismatch in the meaning. NOT_READY showing the promotion and NO_DATA showing a "not yet" toast look odd. I need to check the enum and its producers to confirm that this is the intended correspondence. Statuses with no branch still do nothing. Other callers of the enum probably need the same rename. A test should set each status and assert the promotion flag, the scroll and the toast.